A handful of names in the connect screen and the application class are misleading or misspelled, which makes the code harder to read and review. In ConnectFragment, a ConnectionNotifier field is called appPreference, the timer teardown method is spelled "destroyTimmer", the VPN consent intent is a bare "i", and serverChange declares its server variable as null and assigns it on the next line. In App, the silent Logger printer carries a generic callback name, and the API-level check uses a raw 19. Behaviour must stay exactly the same; only the names and readability should improve.

Right now ConnectFragment holds a ConnectionNotifier in a field named appPreference. The name suggests a preferences store, and a reader could mistake it for one. The method that purges and cancels the Timer and TimerTask is spelled destroyTimmer. It is called from updateUIConnected, updateUIConnecting and onPause. The result of VpnService.prepare is stored in a local called i and then passed to getActivity().startActivityForResult with request 2000. In serverChange, serverBean starts as null and is reassigned on the very next line, so the null start does nothing.

The fix is to rename, not to restructure. I rename the field to connectionNotifier and the method to destroyTimer, and I update all three callers. The local becomes consentIntent, which matches the comment about the consent screen. serverBean gets declared and set in one statement from ConfigManager.getInstance().getCurrentServer(). I could have pulled the timer teardown into a helper class, but that would restructure the code rather than rename it. Renaming keeps control flow the same. Every use of appPreference elsewhere in the fragment probably has to be renamed too, so I still need to search the whole file. destroyTimer is private, so no other class depends on its name.

In App, the nested printer class is named AppCallback. Its isLoggable always returns false, so the name hides what it does. SilentLogPrinter says it plainly. The check sdkInt > 19 becomes sdkInt > Build.VERSION_CODES.KITKAT, which is the same threshold with a readable name. Build has to be imported if App does not import it already. The strict-mode permitAll policy and the rest of onCreate stay as they are.

AppStartTest checks the Logger delegate's printer with an instanceof App.AppCallback, so it has to move to App.SilentLogPrinter. Otherwise the test fails to compile. The test should still confirm that App's onCreate installs the silent printer, keeps MainApplication.getInstance() pointing at the app, and sets the locale language. These confirm the renames changed no behaviour.